Some local variable names in ListSelectHorView are misleading or misspelled, which makes the code harder to follow. In the summary-count logic the running sum is called `coutnt`. `radioTextView` uses `tv` for a plain string. In `moveView`, `left` actually holds a label's width and `indexs` holds the centering offset. The names should say what the values are. Behavior must stay exactly the same.

This is a rename-only cleanup. When the "全部搜索结果" entry is built, the loop adds up `getCount()` over the list into `coutnt`, which is a typo for a total, so I'll call it `total`. `radioTextView` returns the label text, or an empty string when the position is past the end. The local `tv` reads like a TextView when it is really a String, so `text` fits better. The worst case is in `moveView`. There, `left` stores `getWidth()` of the label, not any left coordinate, and that clashes with the `getLeft()` call two lines below. `indexs` is half of the screen width minus the label width, which is the offset that centers the label. I'll rename them `labelWidth` and `offset`.

I'm deliberately leaving the misspelled `positon` parameter and the class and entity names alone. Those names may be used elsewhere, and this pass should only touch locals. The arithmetic, bounds checks and return values stay exactly as they are. So the existing comments still hold: the summary is added in place, repeated calls stack up, and the scroll value can go negative. No test needs to change. Any test that already exists, for example the "(8)" label from counts 3 and 5, should still pass without edits.